The "Mine" page fragment is still wired to old helper locations. It checks empty strings through the old base StringUtil, reads login state from UserManager under the old data.manager package, and shows or hides the download badge through BadgeUtil in the old badge package. The rest of the app is moving to a single shared StringUtils, the data.mgr UserManager and the UI utils badge helper. Once the old classes go away, this page will not build. The avatar fallback and the badge behaviour must stay exactly as they are.

Today MineHomeFrg reads UserManager.USER_DATA once isLogin() is true. It loads the icon when StringUtil.isEmpty says the icon is not empty, and otherwise falls back to picurl. For the dock badge it calls BadgeUtil.hide when the count is zero. Otherwise it builds a label, "99+" above 99 or the plain number, and passes it to BadgeUtil.show. None of this logic is wrong. The problem is that the imports point at classes the project is consolidating away from. Other callers such as SplashActivity, EditUserInfoActivity and the upload callback already move their StringUtils imports to com.melnodex.common.utils, and EditUserInfoActivity moves its UserManager import to data.mgr.

I'm keeping this a pure relocation, not a rewrite of the checks. I could swap the empty check for TextUtils.isEmpty, which SplashActivity uses in one spot. I'd rather use the shared StringUtils, so there is one string helper across the app. Its isEmpty returns true for null or a zero-length string. I'm assuming the old StringUtil behaved the same, which I should confirm. If the old version trimmed, an icon made only of whitespace would now be loaded instead of falling back to picurl. That is the edge case to check, and isBlank exists in the new class if trimming turns out to be needed.

For the badge, I move to BadgeUtils in com.melnodex.ui.utils with the same hide and show calls. I still need to check that the new class keeps the signatures hide(Activity, View) and show(Activity, View, String). The UserManager import changes package only, and USER_DATA and isLogin() keep their names here. I should check that they exist on the data.mgr class, since other callers hint at renamed methods such as saveUser and getToken.

A test should pin down a few cases. An empty icon falls back to picurl, while a non-empty icon is used. A count of 0 hides the badge, 7 shows "7", and 150 shows "99+". Those checks confirm the move changed no behaviour.